The splash screen never shows the numbered animation frames. The title image overwrites the first one (bsg1), so players see only bsg and then the title. Every splash frame should appear in order, followed by the title, before the main menu opens.

Today the loader in MenuMidlet grows the images and frameDelays arrays by one for each numbered bsg frame it finds. The last image slot stays free. Then it writes title.png, or titlesm.png as a fallback, into images[1]. With only bsg.png present, slot 1 is the last slot, so nothing goes wrong. When bsg1.png exists, though, the title replaces that frame and the free slot at the end stays null. I'm putting the title in images[images.length - 1], which is the slot the growth loop reserves. That keeps the delays lined up with the frames. It also covers both cases: no numbered frames, and several. The fallback to images = null when neither title file exists stays the same.

The test in MainMenuTest records every splash colour change except to white. The test resources include bsg1.png, so the expected sequence gains its colour, 8c3c14, between bsg's 282878 and the title's 1e5aaa. I'll also note in a comment which file each colour stands for.